The method in gamePlayObject that decides whether a player should leave the table after a game is called `judeisChangeDesk`, a misspelled and hard-to-read name. Give it a clear name that says it judges whether to change desk, without altering its behaviour.

After a game, the code checks `judeisChangeDesk()`. It returns true when `selectRoomId` is above 1 and the current seat's money is at least index 0 of the Integer[] entry that `getMoneyList(selectRoomType).get(getI())` gives. When it is true, the client logs out, unschedules "updatePlay" and schedules "changeTable" after 6 seconds. The logic is fine. Only the name is confusing: "judeis" reads like a typo of "judge" run into "is". That makes the method harder to search for and to read next to the comment above the call.

I'm renaming it to `judgeChangeDesk` and updating its one call site here. The body, the comparison and the logout/unschedule/reschedule sequence stay exactly as they are. The method is public, so I still need to search the project for other callers and update any I find. No new test is needed beyond confirming the build compiles and the leave-table behaviour is unchanged.